Several screens finish and hand back their result with a bare -1 literal passed to setResult. Readers have to know, or rely on a comment, that -1 means success. The result code should be written as the named Android constant, so its intent is clear and consistent across the app.

In LoginEfdCallback, a successful login (loginRet.status == 0) with a live activity does three things. It shows the login_success toast, calls setResult(-1, null) on the fragment's activity, and posts LoginSuccessTask after 300 ms. The -1 is Activity.RESULT_OK, but nothing at the call site says so. Elsewhere, a GradeChooseClickListener carries a comment just to explain the same literal. The same magic number is repeated in the school-selection, search and grade-choose callbacks, so I'm treating this as one cleanup across those files rather than a local fix.

I'll import android.app.Activity and pass Activity.RESULT_OK. Behaviour stays identical, because the constant's value is -1. The null intent, the toast and the 300 ms delay all stay as they are, and the explanatory comment in the grade-choose listener becomes redundant. Other setResult calls in the project probably need a look for the same literal. A test could assert that the finished activity reports RESULT_OK after a successful login or selection.